The child care expense lookup builds an ID list from member IDs and child individual IDs, but the resulting SQL is malformed: adjacent IDs run together and a stray comma can end up before the closing parenthesis. The query needs a correctly separated ID list.

Right now each loop appends the ID first and then appends a comma only when `i != 0`. So the member ID at index 0, if non-zero, gets no comma after it and fuses with the next one. Every later ID is followed by a comma, which leaves a trailing comma before " ) AND VERIFIED_SW='Y'". The child loop restarts at `i = 0`, so the same fusing can happen where the two lists meet. Because the check uses the index rather than what has actually been written, zero IDs that get skipped also shift where commas land.

I'd rather decide from the buffer itself. Before each ID, I append a comma unless the last character of `clause` is '('. Then I append the ID. This works across both loops and with skipped zeros. It relies on `clause` ending with '(' just before the loops start, which is probably true given the closing " )" and should be checked. A test should feed member IDs such as {1, 0, 2} and child IDs {3, 4} and assert that the list comes out as 1,2,3,4 with no doubled or trailing comma.